The designer customizers still import Swing from the old pre-release package name, com.sun.java.swing, which current JDKs no longer ship. They no longer build against a standard JDK. The list-based action customizers, such as the post-action one, should compile and render their action lists with the standard javax.swing API, and look and behave as they do now.

TPostActions imports ImageIcon, JList, JScrollPane, ListSelectionModel and the list selection event classes from com.sun.java.swing. Its inner StartupActionsCellRenderer extends com.sun.java.swing.plaf.basic.BasicListCellRenderer. Most of these classes have direct javax.swing counterparts, so the imports can simply be repointed. The renderer base class does not: there is no BasicListCellRenderer in javax.swing.plaf.basic. The standard equivalent is javax.swing.DefaultListCellRenderer, which also extends JLabel and implements getListCellRendererComponent. So I switch the superclass rather than write a renderer from scratch.

The overridden method probably calls super and then sets the icon, using defaultIcon when an action has none. I need to check that whatever it relies on from the old base class, such as text, colours and focus border, still exists on DefaultListCellRenderer. TStartupActions and TPreActions have the same renderer and get the same change, and the other files that import com.sun.java.swing move over too. Any test should check that the project compiles with no com.sun.java.swing references. It should also check that a rendered cell shows either the action's own icon or the shared default icon, and that selection highlighting still works.